The older wait-order screen must explain the grain rule before a guide accepts an offered order. The backend sends a rule id, but the app cannot look up the matching title and explanatory lines. Without them the guide cannot see the rule's text.

DialogHelper is currently a lazily created singleton with no way to turn a dialog type and id into content. The respond-order request now returns the guide's sign status and, optionally, a grain rule id. WaitOrderInfoActivity, which is being moved onto the newer request classes, needs that id resolved into text. I don't want to hard-code a map of rules in Java. Instead I'll keep each dialog as a string array named "dialog_TYPE_ID", with the title as the first item, and resolve it with getIdentifier. Keeping the text in resources makes it editable and translatable without code changes.

The lookup goes through HBCApplication.instance, so it works without an activity context. If no array matches, the method returns null and the caller skips the dialog or falls back. Otherwise it returns the title and a String[] of the remaining lines. An array holding only a title yields empty lines. I'm assuming every defined array has at least a title. The arrays themselves still need to be added to the resources, and the activity needs to call this lookup. A test should pin down two things. First, the offered order's rule text shows up, probably "接此单可获得2粮" and "接单后请在30分钟内联系客人". Second, confirming the dialog assigns the order to the guide.